The podcast list screen is hard to read because many member names say nothing true about what they do. The cache status task is called a "load" task. The runnable that refreshes the progress bar has a generic delayed name. The dispatcher that blinks the current-time label while playback is paused is called a state notifier. The method that restores the last selected track is named as if it opens saved lists. A handler that shows track info is named after playback start, and it passes bare dialog numbers. The sibling podcast screens are moving to one shared vocabulary, so this screen should use the same names. Behaviour must not change.

The activity holds a CacheStatusTask in a field called loadTask. It starts that task from startLoadTask, which runs when the cache service broadcasts that the "Podcast9026_cache.dat" file has loaded. It cancels the task in the stop path and in clearAudioCacheState. The doc comment on startLoadTask says it loads the playlist, but the task only brings cache status in line with the playlist. The EventDispatcher built around PodcastBlinkRunnable is called stateNotifier. It starts when the service is paused on the current list and stops otherwise, so what it really does is blink the time view. The PodcastProgressRunnable field is called delayedRunnable, and the boolean `interactive` also has a name that does not match its purpose. openSavedLists reads "currentTrack" from private preferences and sets the playlist's current index only when none is set yet. That is a restore of the current track.

The sibling activities are going through the same clean-up. They settle on cacheSyncTask, startCacheSync, timeBlinker, progressUpdater, timeVisible and restoreCurrentTrack. I rename this class's members to match, because the three screens are near copies, and identical names make them easier to compare and maintain. Inventing a separate naming scheme for this one file would defeat that goal. I also rewrite the comment on the sync method to say it syncs cache entries. For `interactive` I follow the siblings and use timeVisible. I should confirm against its uses elsewhere that it really tracks time-label visibility.

The runnable posted to uiHandler when track info is ready is PlaybackStartRunnable. What it does is remove the "getting track info" dialog, fill in the trackInfo fields, and show the track info dialog. I rename it to BasicTrackInfoRunnable2. Inside it, I replace the literal removeDialog(3) and showDialog(2) with the activity's constants. That means DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO can no longer be private; I make them package-visible and keep their values of 2 and 3. I'm not adding new constants or moving them to a shared class, because the class already names these values and other code may still reference them.

While I'm in the file, I drop two redundant casts: one on findViewById for the background frosting view, and one on menu.findItem in onPrepareOptionsMenu. Both already return the declared type, so behaviour is unchanged.

Other code in the package refers to these names, so it has to change in the same step. The broadcast receiver calls startLoadTask and must call startCacheSync. Helper runnables, the CacheStatusTask, and the service connections may touch loadTask, interactive, delayedRunnable or openSavedLists, and each needs a search. The dispatcher field is private, so its rename stays inside this class. I'm keeping the `new Void[0]` execution and the always-true null check after construction as they are, since this is purely a naming pass.

There is no behaviour to assert anew, so the test is that the project still compiles with no dangling references. Beyond that, a run-through should show three things. The track info dialog still appears after the "getting info" dialog closes. The time label still blinks while paused and stays visible while playing. Stopping the activity still cancels the cache sync task.